The auctions test checks that filtering by one auction house narrows the list to that house. It never checks that the house filter's Reset brings back every house's auctions. That path could break unnoticed, leaving users stuck on a filtered list. Cover it.

The test in AuctionsJobTest selects Harrow & Finch in the filter. It asserts that Harrow & Finch shows as the list item and vendor, and that Meridian Sales no longer shows as a vendor. Then it swipes the list backward, signed out, until MainActivity is no longer on top, which should open the sign-in screen. Nothing exercises the house list's Reset. If Reset cleared the view but left the selection applied, no test would fail. I'll reopen Filter, go into filter_rl_auction_houses, tap filter_fragment_rl_reset, then confirm with filter_fragment_rl_done and filter_rl_done. After that I'll assert that "Meridian Sales  #auction_vendor_etc" is on screen again, which shows the All state is back.

Reset runs before the sign-in swipe, so that swipe now pulls on the unfiltered list. The old comment calls the filtered list one page, which no longer holds. I'll reword it to say only that pulling before the first page opens sign-in. The loop's cap of 25 swipes should still be enough, though that's worth watching if the full list behaves differently at its top.